Dialogs across the editor are built by passing a bare 3 as their button flags, and DialogUtil has a confusingly named `flags` constant and a `DEFAULT_ID` that are read into locals nobody uses. Callers should say plainly that they want an OK/Cancel dialog, and the dead locals and unused imports should go.

Every DialogUtil construction (the purchase dialog in EditScreen, DeleteConfirmListener, RenameListener, the title dialog in ToolClickListener) passes the literal 3, which means buttons 1 and 2, OK and Cancel. DialogUtil has `flags = 3`, but nobody passes it. ToolClickListener only copies it into an unused `dialogFlags`. Likewise `DEFAULT_ID` ends up only in an unused `id` local in EditScreen, and `EditScreen.DEFAULT_PEN` is read into throwaway locals in ToolClickListener and EditorScreen. I'd rather replace `flags` with a constant named for its meaning, `OK_CANCEL`, documented as OK plus Cancel, than keep a generic name that says nothing. I'll delete `DEFAULT_ID`, since its only reader is the dead `id` local I'm removing.

After that, every call site uses `DialogUtil.OK_CANCEL`, the dead locals and the now-unused EditScreen imports are dropped, and the redundant float casts in ToolClickListener are removed. The value is still 3, so behaviour should not change. A test only needs to check that these dialogs still show OK and Cancel. I still need to search for other references to `flags` or `DEFAULT_ID` before removing them.